Several view-binding classes have numeric suffixes, such as ToolbarBinding2 beside ToolbarBinding. The names say nothing about how the classes differ, so it is easy to pick the wrong one. Each class should get a name that says what it binds, and every user of it should follow.

ServiceSearchBinding keeps its app bar as a ToolbarBinding2. It finds the appbar include and wraps it with ToolbarBinding2.bind. That class binds a toolbar whose root is a RelativeLayout, with back and delete buttons and a logo. The ToolbarBinding used by RepurchaseBinding and PurchaseBinding is a different class, and the "2" hides that. The toolbar class is being renamed to ToolbarBackBinding. So here the field type, the constructor parameter and the bind call all have to change to the new name. The lookup logic and the missingId handling stay as they are.

A typealias or a thin subclass would leave both names around and keep the confusion, so a plain rename is better. The same rename touches ManageSubjectsBinding, and comments that name the class, in BarcodeDialogBinding and in ManageSubjectsBinding's own note, need updating. ImageLayoutBinding2 and ProductDetailsBinding2 get the same treatment in their users. Any remaining references across the project still need a search. A build that compiles, plus a bind test on the service search layout that checks the app bar's fields resolve, pins this down.